Reading a 4-byte big-endian integer from a stream fails when the stream hands back fewer than four bytes in one read, even though more data is coming. Values with the high bit set also come back negative. It should read the full four bytes and return an unsigned value. It should return -1 cleanly when the data really runs out.

Right now the method reads into `buffer` and, if `readLen` is under 4, calls `inputStream.reset()` and returns -1L. A single `read` call may legally return fewer bytes than asked for. Network and buffered streams do this often, so a short first read is treated as end of data. Calling `reset()` on a stream that doesn't support marking throws, so I'll only reset when `markSupported()` is true. I'll loop, asking for the remaining `4 - readLen` bytes at offset `readLen`, and stop on a non-positive count. That makes the under-4 check mean "truly exhausted."

The combined expression is computed in int arithmetic. So when `buffer[0]` has its top bit set, the int is negative and sign-extends into the long `result`. Real values would then be confused with the -1L sentinel or come out as large negatives. Masking the whole int with `0xffffffffL` gives the intended unsigned 32-bit value. Tests should feed the bytes one at a time to check the assembled value. They should check that `0xFFFFFFFF` gives 4294967295 rather than -1, and that a stream ending after two bytes returns -1L without an exception on a non-markable stream.